Editing an RSS entry (its URL, or its text) that is no longer in the stored list currently fails with an index error instead of a clear message. It should report "要编辑的内容不存在", the same message the text-marquee handler gives, so callers see the real cause and not an unexpected crash.

In RssTagHandle, both edit paths find the stored entry with arr.indexOf(marqueeParam) and pass the result straight to arr.get(index). If the entry is absent, indexOf returns -1, and get(-1) throws a bare index exception. The text-edit path already throws IllegalArgumentException("要编辑的内容不存在") a few lines earlier on some other condition, but that earlier check does not stop the list lookup from missing. I add the same check right after each indexOf and throw the same message, which also matches how TextTagHandle is being tightened. This keeps the error type and wording the same across handlers. A contains() check before indexOf would work too, but it scans the list twice for no gain.

Matching depends on RssXml.equals, which I should confirm compares the fields callers actually send. Tests should edit an entry that is missing, for both URL and text, and expect the IllegalArgumentException with that message. A present entry should still be updated in place, keeping its id and position.